The `set(double[])` method in the V2D vector class casts each array element to `double` even though the elements already are doubles. This redundant cast is noise and probably draws a compiler or linter warning. The method should read plainly with unchanged behaviour.

In V2D, `set(double[] src)` copies `src[0]` and `src[1]` into `p[0]` and `p[1]` and returns `this`. It wraps each read in a `(double)` cast, but the source is a `double[]`, so the cast does nothing. The `set(float[] src)` overload above it assigns without any cast. A float-to-double widening is implicit there, and a double-to-double copy needs no cast at all. The cast is likely left over from copying the float version. It is worth removing because it suggests a conversion that never happens.

I am only dropping the casts. The assignments, the return value and the other overloads stay as they are. There are no edge cases here, since NaN, infinities and short arrays behave exactly as before. A test only needs to show that `set(new double[]{...})` still stores both components exactly and returns the same instance. Other files in the change may get similar cleanups, and those still need their own look.